The offer list UI model factory does not compile. Its observer parameters use a type from the RxJava subjects package whose name, `c`, is unclear and does not match what the rest of the offer code uses. It also reads the offer-redesign feature flag differently from how the flag provider exposes it. Because of this, the available-offers list cannot be built. The factory should compile with the same subject types that the offer card UI model holds, and it should keep today's behaviour: one card style per list, chosen by the redesign flag.

Today `createOfferUIModels` reads `featureFlagProvider.isOfferRedesignEnabled()` on every call. When the flag is on, it goes to `createOfferCardUIModelV2List`, which takes `offerRedesignExpiryTimeObserver` and `timerSubscriptions`. When it is off, it goes to `createOfferCardUIModelList`, which takes `offerExpiryTimeObserver`. Both branches share the accept, reject and open-details observers, and each builds one card per offer in input order. That logic is fine. The file just doesn't build around it.

There are two causes. The first is the import `io.reactivex.subjects.c`, which is used as the generic type for every observer parameter. What `c` refers to is unclear, and it doesn't line up with `AvailableOfferCardUIModel`. That model's `acceptOfferObserver`, `rejectOfferObserver`, `openTripDetailsObserver`, `offerExpiryTimeObserver` and `offerRedesignOfferExpiryObserver` are all typed as `PublishSubject`. The factory passes these observers straight through into the card models, so its parameters need to be that same type. The second cause is that the flag is called like a method. The neighbouring card mapper reads `featureFlagProvider.isHeavyOrderEnabled`, `isAptTagEnabled` and similar flags as properties, so `isOfferRedesignEnabled` is probably a property too. I still need to confirm its declaration in `FeatureFlagProvider` before dropping the parentheses.

I could widen the parameters to `Observer` or `Subject` to loosen the coupling. That would not fit, because the model fields are `PublishSubject`, and a wider parameter could not be assigned into them without a cast. Matching the model's type exactly is the smallest correct fix. It changes only the declared types in the public function and both private builders, and leaves their bodies and the branching alone. For the same reason I'm keeping `CompositeDisposable` for `timerSubscriptions`, which the model also uses.

Behaviour should stay identical. The flag is still read once per call, so a list never mixes card styles. An empty `offersList` still gives an empty list. The V2 path still receives the `AvailableOfferCardUIModel`-typed expiry subject, and the old path still receives the `Int`-typed one. I need to keep those two expiry observers in the right branch when editing the signatures, since swapping them would be a type error, as it already was with the two different type arguments. Only the V2 path gets the shared `timerSubscriptions` container. Its handling there, all cards sharing the one container, stays as it is.

Outside this file, the callers of `createOfferUIModels`, probably the home presenter, must already hold `PublishSubject` instances for these streams. If any caller declares them with the same unclear type, it needs the same correction. Other offer-related files are getting similar type and naming cleanups, so I should check that everything compiles together rather than fixing this file alone.

A test should pin down the flag routing. With the flag on, every returned card should carry the redesign expiry subject and the passed `timerSubscriptions`. With the flag off, cards should carry the `Int` expiry subject. In both cases the accept, reject and open-details subjects handed in should be the same instances found on the models. The test should also cover an empty input giving an empty output, and output order matching input order.